Tapping an item in the hot-point video feed still opens the old detail screens, WebViewContentActivity2 for articles and WebViewVideoActivity2 for videos. The other feed fragments and the collection screen are moving to the newer article and video detail pages in the same pass. This feed should open those same newer pages, so users see one consistent article and video detail experience across the app.

In this fragment's click handler, an item counts as an article when its flag is not "2" and its videourls is empty or has no ".mp4". Articles go to WebViewContentActivity2, with a title and an adLink built from the article-template URL, and start through getParentFragment().startActivityForResult with request code 100. Everything else goes to WebViewVideoActivity2, with the title and videourl as extras. The recommend, master and custom ("DingZhi") fragments and MyCollectionActivity2 are switching to WebViewContentActivityQuery and VideoH5ContentActivity. If this fragment alone stays on the old pair, one feed behaves differently from the rest.

I only swap the target classes and their imports. I keep the branching, the extras and the request code as they are, because the other callers pass the same keys ("title", "adLink", "videourl") to the new activities. That is probably what the new activities read, but I still need to check that in their code, along with whatever result the caller's onActivityResult expects for request code 100. Renaming the old activities instead would be simpler, but it would also change any caller left out of this pass, so I don't do that. I also need to search for remaining references to WebViewContentActivity2 and WebViewVideoActivity2, and check that both new activities are declared in the manifest. A test should confirm that a non-mp4 item launches WebViewContentActivityQuery and that a flag-"2" or ".mp4" item launches VideoH5ContentActivity, each with the expected extras.